When the app-start walk follows a screen that starts another screen whose class isn't compiled into the build yet, the run goes wrong. The walk should stop on the last real screen, and the report should name the missing next screen.

StartApp resolves the launcher intent and launches it. It then loops up to MAX_SCREENS times. On each pass, waitForStartedActivity returns the next intent, and the loop launches it unconditionally. If that intent's component names a class absent from the build, launching it probably fails, and the run loses the screen we actually reached. I'll check the class first with Class.forName on next.component's className, inside runCatching. On failure I record the name and break, so `activity` stays on the screen before it.

I check before launch, not by catching launch errors, because any launch exception could come from elsewhere. A missing class is the specific case I mean. The `!!` on component assumes explicit intents, and an implicit one would fail the check too, which probably needs a look. The screen.txt header gains a line naming the unbuilt screen when one was hit. A test should cover a screen starting a nonexistent class: the walk ends on its starter, and that line appears in screen.txt.